BetOneActivity shows, hides and animates the custom keyboard panel through a field named customKeyboardView on the keyboard binding. BetOneKeyboardBinding has no field by that name, so that code cannot reach the panel. The binding should expose the panel under that name and point it at the keyboard layout's root, so the activity can toggle and animate the keyboard again.

Right now BetOneKeyboardBinding holds the rootView, a keyboardLayout LinearLayout and the keypad views, and all of them are set in one long constructor. The activity code asks for customKeyboardView, and no such field exists. The surrounding bindings are being brought in line with what activity_bet_one and its binders expect. ProfileBinding now exposes betOneKeyboardLayout as a BetOneKeyboardBinding, and NumberListBinding gains its recyclerView. This change is the keyboard part of that work. The panel the activity toggles is the keyboard layout's root, which keyboardLayout already points to.

I'll add customKeyboardView as a @NonNull final LinearLayout and assign keyboardLayout to it in the constructor. I won't add a constructor parameter or another view lookup. A new parameter would force every call site to pass the same object twice, and the bind method would need more changes with no real gain. The catch is that customKeyboardView and keyboardLayout then refer to the same view, so callers must not expect them to differ. The activity code and the binders reading these fields still need a look. A test should bind the keyboard layout and check that customKeyboardView is non-null and is the same instance as keyboardLayout.